The generated-style binding classes for our RecyclerView layouts, such as the history item binding, are written against base types and methods whose names are unclear and do not match the androidx data binding library API. Because of this they do not line up with what ViewDataBinding actually expects, so they cannot be used like normal bindings. These bindings should extend the standard data binding classes, keep their current behaviour, and still inflate their layouts, report pending work and clear their dirty flags.

Today HistoryItemBinding extends com3_2 and takes a CoM1_2 component, passing (view, 0, component) to super. It overrides strictfp_, private_, import_ and throws_. These clear or set dirtyFlags under a lock, call interface_ to request a rebind, and always decline field changes. inflate reads a mapper from cOM1_2.throws_ and delegates to com3_2.package_. None of these names correspond to the library's ViewDataBinding surface. That surface takes (DataBindingComponent, View, int) in its constructor and expects onFieldChange(int, Object, int), invalidateAll, hasPendingBindings and executeBindings. It also provides requestRebind and inflateInternal.

I'm moving each override onto the real signature rather than adding a shim over the odd names, because a shim would keep two vocabularies alive. onFieldChange reorders its parameters to (int, Object, int). The body here just returns false, so that reordering is harmless. SearchActivityBinding does branch on errorStatus, so I keep the names attached to the correct positions. ViewDataBinding also requires setVariable. This layout has no variables, so returning false is the honest answer. The mapper field is still read as DataBindingUtil.throws_, and that name probably needs a separate look.

The same treatment applies to ListItemBinding, RecyclerListBinding and SearchActivityBinding. In SearchActivityBinding, the lifecycle-owner override becomes setLifecycleOwner and forwards to the included progress indicator. Other bindings in the project probably need the same pass. A test should inflate HistoryItemBinding through inflate and check that it returns that class. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. onFieldChange and setVariable should both return false.